The sign-in timestamp in preferences is saved as text. The code converts System.currentTimeMillis() to a string, and the user profile flow hands consumers a uid paired with a nullable String. Anyone who wants to compare or do arithmetic on the time has to parse it first. It should be stored and exposed as a numeric epoch-millisecond value, so that consumers of the profile state get a number directly. Some repository members are also read from Java code and should be reachable as plain fields rather than through getters.

Right now AuthRepository declares signInTimestampKey as a string preferences key. After a successful sign-in it launches a write in externalScope that stores System.currentTimeMillis().toString(). userProfileFlow combines the current user's uid with prefs[signInTimestampKey] and maps that into SuccessState as a Pair<String?, String?>. So the timestamp starts as a long, gets turned into text, and every reader has to turn it back. The fix is to make the key a long preferences key and write the millis value as-is.

I'm keeping the key name "sign_in_timestamp" instead of adding a second key. The catch is that existing installs may already have a string value saved under that name. Reading it back through a long key could probably throw when the preferences are read, or fail in some other way. I need to check how DataStore behaves here. If it throws, the failure would reach the catch and the flow would emit ErrorState. In that case I need either a rename or a cleanup of the old string value. The explicit type argument on the map in userProfileFlow also has to become Pair<String?, Long?>. Anything that destructures SuccessState's pair probably needs updating as well.

Separately, errorFactory, crashReporter and the key itself get @JvmField. Java callers elsewhere read repository members as direct fields, for example MapTokenRepository's tokenCache and networkCache in the save actions. Those sibling repositories get the same treatment. A test should check that signing in stores a Long, and that userProfileFlow emits the uid paired with that Long, or null when nothing has been written yet.